The coupon list misbehaves on two kinds of data. A coupon that has no title crashes the list while it binds that row. A coupon that has no description can show the usage rule of some other coupon, left over from a recycled row. A missing title should display as empty, and a missing description should clear the rule text, so that the list stays stable and every row shows only its own data.

In the bind code, data.getTitle() goes straight into new SpannableString, and for non-XCQ holders it also becomes the String.format pattern and is checked with contains("%") and indexOf("%"). A null title probably fails at the SpannableString constructor, and at the latest at format or contains. I'll read the title once into a local that falls back to an empty string and use that local in every place. An empty pattern formats to an empty string and has no "%", so no size span is set. That treats an untitled coupon as an empty title, which seems right for display. The earlier branch that sets mTextViewCouponPrice from getTitle() stays as it is. setText(null) is probably harmless there, but I should still look at it. For the description, the code only calls setText on mTextViewCouponUseRule when the description is non-empty. A recycled ViewHolder therefore keeps the old text. An else branch that sets "" fixes that, the same way the other adapters handle it.

A test should bind a coupon with a null title and check that nothing throws and the span is empty. It should then bind a coupon that has a description and rebind the same holder with one that has none, and check that the rule text is cleared. It should also check that a "%s元" title still enlarges the amount's characters.